The web page screen matches the storage-permission result against a bare 201, which must silently agree with whatever code the JS bridge uses when it asks for permission. I want that link made explicit so saving pictures doesn't break if either side changes.

In WebActivity, onPermissionGranted calls jsBridge.savePicImpl() only when requestCode equals the literal 201. The bridge presumably requests write permission with that same number somewhere in its save-picture path, so the two values are kept in sync only by hand. I'll make DefaultJsBridge own the value as REQUEST_CODE_WRITE_PERMISSION and have the activity compare against it. I'll also check every place in the bridge that passes 201 and switch it to the constant, or the check stops matching. I'm keeping the existing null check on jsBridge.

In the same tidy-up, onPageFinished already stores view.getTitle() in a local title and tests it for empty and an "http" prefix, then calls getTitle() a second time. Passing the local to setTitleText makes the shown text the same string that passed the checks. A test should grant permission with the bridge's request code and confirm savePicImpl runs, and confirm any other code does not trigger it.